The data model classes annotate fields with an unclear `ad.c_2` annotation and guard setters with an unclear `gl.m_2.j` call. This makes RSSArticleSubmission and its sibling models hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's standard null-parameter check, keeping the same JSON keys and setter behaviour.

RSSArticleSubmission keeps its `tags` list under the JSON key "tags" through `@ad.c_2("tags")`, and `setTags` calls `m_2.j(tags, "<set-?>")` before it assigns the list. The names say nothing about what they do. Judging by how they are used, `c_2` is probably Gson's SerializedName and `m_2.j` is probably Kotlin's checkNotNullParameter. I am swapping in the well-known names: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The key string and the "<set-?>" message stay exactly as they are, so serialization and null handling should not change.

This file already writes the annotation fully qualified. I keep that style rather than adding a Gson import, but the `gl.m_2` import has to become an `Intrinsics` import. The same swap applies to PlanPlaces, the Magento models, UserFlagListResponse and PlanTagData. PlanTagData's comment still mentions m_2.j and needs rewording. A test should check that a fresh instance has an empty `tags` list and that JSON with "tags" still deserializes into the list. It should also check that calling `setTags` with null still throws.